The 3-inch receipt prints wrong content in several cases. If the same model object builds a bill twice, for example on a reprint, the bill total includes the earlier bill's items too. Item names long enough to wrap show one character at both the end of the first line and the start of the second. A price, quantity or total wider than its column is cut short, so the receipt shows a wrong amount. Each bill should print its own total, wrapped names should reassemble exactly, and numbers should always print in full, even if that widens the row.

Right now billTotal starts at 0 only in its field initializer, and getCommonParts adds each line total to it, so a second call on the same instance adds to the first sum. The footer reads whatever has built up. I could keep the rule that each bill needs a new instance, but nothing enforces that, and reprinting is a common case. Setting billTotal to 0 in getCommonParts, just before the loop, makes each build stand on its own. The footer still depends on getCommonParts running first, which is already how it works. The 2-inch tagged and raw models have the same field and the same loop, so they need the same reset, and their comments should no longer say one instance per bill.

In getFormatItems the first line takes name.substring(0, 20) or substring(0, 25), but the continuation starts at 19 or 24. The character at the boundary therefore prints twice. For names of 50 or more, the second part should also start at 25 and run to 45, then "...". The doc comment's "cut after index 44" stays correct. The padding helpers cut any word longer than wordSize to wordSize - 1 characters, so they drop even one character more than the overflow. I considered widening the columns, but that would break the 48-character layout for ordinary rows. A misaligned row is much less harmful than a wrong figure, so overlong text should be returned whole. The 2-inch helpers, fillBlankSpaces and fillBlankSpaceLeft, need the same change.

Tests should call getCommonParts twice on one instance and check that billTotal is the same both times. A name between 25 and 28 characters, and one between 29 and 49, should rejoin exactly from its two lines, and a 50-plus name should show characters 25 to 44 followed by "...". A price or total wider than its column should appear in full in the output.